The tab strips in RemoteConsultationActivity and several other screens talk to the MagicIndicator library through one-letter names: an adapter type `a`, a title-view type `d`, an indicator type `c`, and page callbacks `a(...)` and `b(...)`. These are hard to read and hard to check against the library's documentation. In this activity, a short-name clash even forces a fully qualified return type with an apologetic comment. Every screen that builds such a tab strip should use the library's documented, descriptive API instead, with unchanged tab, indicator and paging behaviour.

Today RemoteConsultationActivity builds a CommonNavigator with pivot scroll and adjust mode on. It passes an anonymous subclass of `a` whose `getTitleView` returns a `d` and whose `getIndicator` returns a fully qualified `commonnavigator.a.c`. The qualification exists because the bare `c` is already imported from the top-level package and used as `c.a(magicIndicator, viewPager)` at the end of setup. The ViewPager listener forwards scroll, selection and state changes through `magicIndicator.a(position, offset, pixels)`, `magicIndicator.a(position)` and `magicIndicator.b(state)`. The overloaded `a` hides which callback is which, and none of these names say what they do.

The library publishes the same types under meaningful names. The adapter is CommonNavigatorAdapter, the title view is IPagerTitleView and the indicator is IPagerIndicator, all in the `abs` package. The binding helper is ViewPagerHelper.bind, and the indicator methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. I want a straight rename to those, keeping the same arguments, overrides and call order, so that only readability changes. I could add local aliases or wrappers around the short names, but that would keep the unclear names alive and add a layer. Moving every caller to the descriptive API is simpler.

For `getIndicator` I will keep the return type fully qualified, now as `abs.IPagerIndicator`. That keeps the edit minimal and still compiles. Once `c` is no longer imported the clash is gone, so a plain import would also work. The comment above that method still talks about a shared short name with "c", which will no longer be true. I should reword or drop it so it doesn't mislead. Nothing else in the method changes: the colour from `R.color.color_5770e6` and `setMode(0)` stay.

This cannot be done in one file. WorkloadStatisticsActivity, MagicIndicatorUtils and PeerAddActivity need the same move to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Some of them also convert dp with `b.a(context, n)`, which becomes UIUtil.dip2px. I need to search the project for any remaining `commonnavigator.a.` or `buildins.b` imports, and for calls to the bare `a`/`b` methods on a MagicIndicator, because a missed one would stop the build. I also notice that the manual listener and ViewPagerHelper.bind probably both forward page events to the indicator. I am not touching that behaviour here, but it deserves its own look.

Testing is mostly a compile check plus behaviour. The project should build with no references to the one-letter library names left. On the remote consultation screen, the three tabs should render from `mTitleDataList`, clicking a tab should switch pages, and swiping should move the line indicator and update title colours as before. The same tab and indicator behaviour should hold on the workload statistics and peer-add screens and on anything built through MagicIndicatorUtils.